The base presenter class no longer knows the type of view it is attached to, so presenters cannot work with their views in a typed way. Presenters need to state which view type they serve. This presenter, which has no specific view contract of its own, must keep compiling.

Right now this presenter extends a plain BasePresenter and sets compositeDisposable to a new CompositeSubscription in its init block. BasePresenter is probably becoming generic over its view type elsewhere, so a raw BasePresenter() supertype call will not compile in Kotlin. Kotlin needs an explicit type argument here. This presenter does not appear to have a dedicated view interface. The simplest fix is to parameterize it with the shared BaseView2 and import it from the ui.base package. I could create a new view interface just for this presenter, but nothing here calls view-specific methods, so that would add surface for no gain.

The constructor dependencies and the subscription setup stay as they are. I still need to check that BaseView2 satisfies whatever bound BasePresenter puts on its type parameter. I also need to check whoever attaches a view to this presenter and whether that view implements BaseView2. A compile-level check, plus confirming that attach and detach still manage the subscription, is probably enough testing.